The field `leftMenuIndex` in QiMen holds the palace cell whose detail panel is open. It has nothing to do with a left menu, so it misleads readers. The same goes for the loop variables in TabClickListener's highlight reset. Rename them so they say what they mean, with no change in behaviour.

`leftMenuIndex` starts at -1. TabClickListener sets it to `qiMenHolder.value` when a cell opens its panel, and back to -1 when the same cell is tapped again. QiMen switches on it to map indices 0 to 8 to fixed `bpGong` values, so any other value keeps the previous `bpGong`. The value is the selected palace, so I'm renaming the field to `selectedPalaceIndex`. A smaller change, like only adding a comment, would leave the misleading name at every use. In the same listener, the reset loop uses `xFrom`, `xTo`, `yFrom` and `yTo`. The outer loop runs from `yFrom` to `xFrom`, which is hard to read, so those become `firstRow`, `lastRow`, `firstColumn` and `lastColumn` with the same bounds.

The field is package-private, so every reference has to change together: the switch in QiMen, both writes and the comparison in TabClickListener, the comments that name it, and QiMenTest's assertion. The existing test should still pass with the new name. It checks that a second click on the cell hides the views and leaves the index at -1.